The Platform interface names its socket buffer methods after things they don't do. setSocketOption and getSocketOption work on a Socket's receive buffer, and setSocketLinger and getSocketLinger work on its send buffer. setDatagramTimeout and getDatagramTimeout work on a DatagramSocket's receive buffer, and setDatagramBufferSize and getDatagramBufferSize work on its send buffer. Callers can only learn this from a comment in one adapter. Each method should be named for the buffer it sets or reads, and behaviour should stay exactly as it is today.

The modern adapter states the mapping in its class comment. SocketOption and DatagramTimeout set the receive buffer, and SocketLinger and DatagramBufferSize set the send buffer. Its setters call setReceiveBufferSize or setSendBufferSize only when the value is greater than 2 * 1024, and its getters return the socket's current size. The basic adapter's setters do nothing. Its stream getters return 2 * 1024 and its datagram getters return 0. The problem is that a name like "linger" or "timeout" suggests SO_LINGER or SO_TIMEOUT, so anyone reading a call site is likely to misread it.

The clearest fix is to rename the methods so each name says receive or send buffer, and to keep the socket kind in the name: plain names for Socket, a Datagram prefix for DatagramSocket. I'm keeping the signatures and the checked SocketException as they are. I'm only renaming the parameter from i to size. I don't want to fold the setter and getter of a pair into one method with a flag, or make one generic option method, because the adapters hold no shared state and the separate names read better at call sites. Once the names describe the methods, the modern adapter's class comment can drop the mapping table and just say the calls map onto the standard receive and send sizes.

Both implementations have to be renamed in step with the interface. Every caller elsewhere in the project also needs renaming, and I still need to search for those; anything missed will fail to compile, which is a helpful check. A test should confirm the behaviour is unchanged. In the modern adapter, 4096 should be applied and 2048 should leave the current size in place, for both stream and datagram sockets and both directions. In the basic adapter, the stream getters should return 2048, the datagram getters 0, and the setters should do nothing.